MainScreenTest does not compile because it contains unresolved merge conflict markers between HEAD and the wt23 branch. Both sides' tests are wanted: the one for the network warning appearing only on the front screen, and the one for a key redrawing when its text changes.

Right now the file has the markers from a conflicted merge. After the @Test annotation comes a HEAD marker, then the body of withoutANetworkSendingTransactionsWarnsOnlyOnTheScreenInFront, then a separator, then the body of aKeyShownOnScreenRedrawsTheTextSetOnIt from wt23, then the closing marker. Each side added a different test in the same place, so git wrapped both inside one method. The fix is not to pick a side. These are two separate tests, and both should stay.

I drop the three markers. I close the network test after its assertEquals on err_network. Then I add a new @Test annotation before the key invalidation test, so each method has its own annotation and its own brace. The final closing brace is kept for the second method. I leave the test bodies untouched. What counts is that the class compiles and both tests run on their own.